The search-page composables that lay out history and filter chips with FlowRow do not compile cleanly against the current Compose foundation version, because FlowRow is marked experimental. The build should pass without experimental-API errors or warnings, with the chip layout left as it is.

The history composable and the component filter composable both use FlowRow from the foundation layout package to wrap items across lines. In the Compose version we build against, FlowRow needs an explicit opt-in to ExperimentalLayoutApi. Without it the compiler flags each use as an error, because ExperimentalLayoutApi requires opt-in at error level. The layout logic itself is fine, and FlowRow is still the right tool for wrapping chips.

I'll mark each of the two composables that use FlowRow with an OptIn annotation for ExperimentalLayoutApi and import that class. I prefer this to a module-wide compiler flag because it keeps the opt-in narrow and visible where the experimental API is used. I also prefer it to swapping FlowRow for a hand-made layout, which would change behaviour. CommodityFilterAssembly probably doesn't use FlowRow, but I should check it and any other FlowRow callers in the project. The check here is a clean compile, and the chip wrapping should look unchanged.